The preferences helper has two kinds of writer. One kind applies in the background. The other kind writes at once and reports whether the write succeeded, but its names are putString2, putInt2, putLong2, putBoolean2 and remove2. A trailing "2" tells callers nothing about how these differ. Every call site, in the save-profile dialog and elsewhere, should make the immediate, checked write obvious from the method name.

SpUtils keeps one preferences file. Its plain writers call apply(). Its "2" forms call commit() and return the boolean result. The class comment already explains that difference, but the method names don't. In SaveUserInfoFragment, after a result of 1, the code stores headThumb, alias, birthday and sex with these "2" calls and then finishes the activity. A reader has to open SpUtils to learn that the writes are synchronous. I'll rename the committing forms so the verb says what happens: commitString, commitInt, commitLong, commitBoolean and commitRemove. Another option would be to add a flag argument to the existing putters, but I think separate names are easier to read at call sites. Behaviour stays the same, including the parse calls and the order of the writes.

Every caller has to move together. That includes VerificationCodeLoginFragment, JsNativeInterface (whose returned boolean still becomes "true" or "false"), UpgradeDialog and the tests. The class comment needs to mention the new names. Other callers probably exist, so a project-wide search for the old names is needed. The existing tests should keep passing, since they set preferences through the renamed methods.